Activities and fragments override onSuccessCallBack with parameter names that differ from class to class: apiName, tag, mark, where, callPath, parserId, plus booleans such as isRefresh or showOtherString. This hides what the values actually are. The overrides should use one consistent naming so readers can see at a glance what each argument means.

In this detail screen, onSuccessCallBack takes its third argument as apiName. It compares that value with URLs.LINLIMALL_GOODS_DETAIL and URLs.LINLIMALL_ADD_CARTSKU, so the value is the request URL. Other screens give the same argument other names, such as tag, mark, where or callPath. They also give the boolean unrelated names like isRefresh, forceUpdate or showOtherString. Some of those names suggest a meaning the value probably does not have. I want every override to say fromCache and url, matching the contract callers rely on. Here the boolean is already fromCache, so only the string changes.

This is a rename of a local parameter. Java overrides match on types, not names, so behaviour stays the same. I leave each branch body alone, including the goods-detail populate-then-seckill order and the add-to-cart toast. The same rename goes into every other onSuccessCallBack implementer, and a project-wide search should confirm that none were missed. There is nothing new to test. A successful compile and the existing flows behaving as before are enough.